Modifier elements are split across two parallel base types. Some build and update nodes through e/h, others through createState/applyState, and the node type they share has an unclear name. Every element, including the stateless DefaultStateSpec, should sit under one element base and one node type, so the layout chain can treat them all alike.

DefaultStateSpec is a stateless singleton whose equality is identity. It extends zy6. Its e builds an EmptyExtension and calls f1 with a ChildNode(2, null, 10). Its h only casts the node to EmptyExtension. Meanwhile DefaultStateFactory offers createState/applyState with its own default behaviour: a node with fraction 1.0, and a cast-only update. I fold zy6 into DefaultStateFactory rather than renaming every e/h override across the element classes. DefaultStateFactory gets e and h, and each pair hands on to the other: createState calls e, and applyState calls h. That way both naming schemes keep working, and SizeSpecElement can keep overriding createState/applyState.

The catch is the mutual delegation. An element that overrides neither method of a pair recurses without end. DefaultStateSpec overrides both e and h, so it is fine. I still need to check that nothing relied on the old fraction-1.0 default. Every ry6 subclass moves to ModifierNode as well. A test should check that INSTANCE.createState() returns an EmptyExtension, and that applyState on that node completes without error.